The add-friend screen's search box misbehaves. After the 102 search reply has shown results, clearing the box should bring back every suggestion, but it brings back the search results instead. When someone refines a filter, the list already on screen can lose its rows before the new filter finishes, because its data is emptied from a background thread. Server replies or filter results that arrive after the screen is closed also run against fields that onDestroy has nulled. Clearing the box should restore the full suggestion list, the shown list should stay intact until it is replaced, and late callbacks should do nothing.

The `handler` in this screen handles code 102, the search reply, by building a `MayKnowListAdapter` over the results and storing it in the `adapter` field. That field is also what normal mode goes back to: when the filter box is emptied, `SearchListTask.onPostExecute` puts the header back and then restores "the full adapter". Once a search has replaced the field, an emptied box restores the search results rather than the suggestions. The 102 branch has no reason to own that field. A local adapter there leaves the field holding the full list, and it fixes the problem without adding a second field just to remember the suggestions.

The filter has a second problem. `doInBackground` calls `filterList.clear()` and refills it on the worker thread. If an earlier filter is still on screen, its adapter wraps that same `filterList`, so the visible list is emptied and mutated off the UI thread while the user is still looking at it. A copy or a lock around the loop would still leave the view's own data shared. Instead I have the task build a fresh list and return it, changing the result type from `String` to `List<MayKnowListResponseData>`. `onPostExecute` then assigns it to `filterList` on the UI thread, just before it creates the new adapter. The old adapter keeps its own list until it is replaced. The empty-keyword path is unaffected: the returned list is simply empty, and the normal-mode branch ignores it.

Third, `onDestroy` nulls `listView`, `headView` and `adapter`. A handler message or a filter result that lands afterwards would use those nulls. I put an `isDestroyed()` check at the top of `handleMessage` and of `onPostExecute` so both return immediately. The handler check goes before `closeLoadingDialog()`, so a late reply does not touch the dialog either. The comments on `handler` and `onDestroy` should say that late callbacks are dropped instead of saying they see nulls. The contacts screen has the same shape, with a shared `filterList`, a handler and an overlay runnable, so it gets the same treatment. Its phone-book reader should also fill local lists before publishing them, since `onDestroy` can null the fields while it is still running.

One edge case is the 102 branch's call to `setFriendList(friendList)`. It is still guarded by the null check, because the friend-list reply may not have arrived yet. That does not change. `searchLock` still wraps the view work in `onPostExecute`, and I leave it as it is.

The tests should pin down two things. First, after a search has shown results, emptying the box brings back one header and both suggestions. Second, filtering by a keyword with one match and then by a longer keyword leaves the first filter's row on screen until the second filter completes. I would run that second check from both the suggestion state and the post-request state. For the contacts screen, the test should gate the phone-book query, destroy the activity mid-read, and check that the cursor still closes without a crash.